The gift view calls SVGAParser and SVGAImageView members with short, unclear names (d(), y()). It should use the library's real public entry points, so the gift animation setup is readable and keeps working against the SVGA library's documented interface.

Right now ShowGiftView gets its parser through SVGAParser.d(), both in init (where it calls init(context) outside edit mode) and when decoding a gift's animation URL. After decoding, onComplete builds an SVGADrawable, sets it on svgaImg and calls svgaImg.y(). These names say nothing about what they do. From how they are used, d() is probably the shared parser and y() probably starts playback. I will switch to shareParser() and startAnimation(), which are the library's descriptive names for those roles.

The behaviour should stay the same: one shared parser, decodeFromURL with the same ParseCompletion, and playback starting once the drawable is set. The error path that only clears the busy flag stays as it is. Other callers elsewhere in the project probably use the same short names, so they need the same rename, and the SVGA dependency must actually expose shareParser and startAnimation. A check should confirm that a received gift with an animation URL still decodes and plays.